Several click listeners and the crop runnable still build option lists and report index overflow through short, unclear helpers such as `l_2.w`, `l_2.y` and `X6.j.B`. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin collection helpers by their real names, so that the menu and option lists read clearly and behave the same as before.

In this listener the popup menu options ("Play", "Share", "Rename" and the rest) are wrapped into an `ArrayList` through `l_2.w`. The indexed loop over media items calls `l_2.y()` when the running count goes negative. From how they are used, these are probably the Kotlin stdlib's `arrayListOf` and `throwIndexOverflow`. The names hide that. The same pattern appears in the compress, codec, crop, trim and gallery code, and the crop runnable also uses `X6.j.B` where `ArraysKt.asList` fits.

I'll switch each call to `CollectionsKt.arrayListOf` or `CollectionsKt.throwIndexOverflow`, import `kotlin.collections.CollectionsKt`, and drop the `X6.l_2` import. That keeps the behaviour and leans on a dependency the project already has. Rewriting these as plain `java.util` code would also work, but it touches more logic for no gain.

One detail needs care. In this file the overflow branch has no trailing `throw null`, unlike its siblings. That is fine, because `throwIndexOverflow` always throws. After the edit I still need to check that nothing else references `l_2` and that the options list stays a mutable `ArrayList`.